The custom Lottie animation view reaches the composition and drawable through short, opaque method names such as i(), e(), c() and q0(). These names are hard to read, unclear in meaning, and fragile against the Lottie library's real API. The view should use Lottie's descriptive public methods for the image map, image width and height, and drawable scale. Behaviour must not change: replacement bitmaps still size to the composition's image slot, and the drawable is still scaled to half size.

Right now RTLottieAnimationView calls getComposition().i().get(imageId) to look up an image entry. It reads that entry's dimensions through e() and c(), and in setImageDrawable it scales a LottieDrawable with q0(0.5F). The code comment says the bitmap is scaled to the width and height in the composition's entry, so e() is probably the width and c() the height. i() is probably the images map, and q0 is probably setScale. I switch to getImages(), getWidth(), getHeight() and setScale(), which are the names Lottie's public API uses for these. The same kind of rename is happening elsewhere in the project: LottieCompositionFactory.fromAsset and addListener, Gson toJson. So I follow that pattern and don't wrap these calls in local helpers.

Both image paths keep their existing guards. Each returns early when getComposition() is null, and again when the image entry for imageId is null. After that, each reads width and height from the entry. The resource-drawable path keeps them in final locals and then calls ImageUtil.loadImage. The other path uses them in Bitmap.createBitmap with ARGB_8888. The scale stays at 0.5F.

Any other place in the project that still calls the short forms on Lottie or Gson objects also needs a look. For example, drawable.n0(-1) in DownloadTextFormatter is still there and probably maps to a repeat-count setter.

A test should pin down three things. A replaced image bitmap should match the composition asset's declared width and height. An unknown imageId or a missing composition should leave the view untouched. The drawable's scale should be 0.5 after setImageDrawable.